The "ready" rush list screen (EveryRushReadyListFragmentTest) misbehaves in several ways. When the list request returns nothing or a non-zero status, the pull-to-refresh spinner never stops. Pulling to refresh again before the last reply arrives can leave two sets of countdowns running. After the view is destroyed, countdowns and pending replies keep going and touch views that are gone. A failed tap-through to goods detail fails silently. The floating button reacts to the wrong scroll position. The service address should also use https, like the sibling list screens. All of this should be fixed so the screen behaves predictably.

Today the list load in this fragment cancels any old countdown timers, builds the "ddq/every" params and fires getEveryRushList. It ignores the returned subscription. In the success callback, mSwipeToLoadLayout.setRefreshing(false) only runs inside the status == 0 branch. So a null result or a non-zero status leaves the spinner going forever, and only the error path stops it. I'll move that call to the top of the success callback so every reply ends the refresh.

The overlap problem comes from discarding the subscription. Old timers are cancelled before each new request. But if an earlier request is still in flight, its reply later runs showGoods and starts another group of timers next to the new ones. I'll keep the list request in a CompositeSubscription field and call clear() on it right before subscribing again. A stale reply is then dropped instead of delivered. I'm using clear() and not unsubscribe() on purpose. Once a CompositeSubscription is unsubscribed, it unsubscribes anything added later. That would break loading when the view is recreated and initView loads again.

onDestroyView only unbinds ButterKnife now. After that, mSwipeToLoadLayout and the recycler are probably null. A late reply or a running RushCountDownTimer could then reach views that no longer exist. I'll cancel every timer in countDownTimers and clear the subscriptions there. The list itself isn't emptied. That should be harmless, because the next load cancels those timers again before replacing the list, and cancelling a stopped timer should be a no-op. It's still worth checking in RushCountDownTimer. The detail lookup (getRushIntentData) stays outside the composite. Its callback probably just launches the detail page from the activity rather than touching the fragment's views, though I'll check that. Its error path does nothing beyond printStackTrace today. I'll add a short Toast there so the user knows the tap failed because of the network. The toast text will match the one the other rush screens and the goods-detail navigator use for the same failure.

The scroll listener stores layoutManager.findLastVisibleItemPosition() in a variable named firstVisibleItem and passes it to updateFloatButton. With a tall screen, the last visible position crosses the threshold much earlier than the first one, so the button shows too soon. Switching to findFirstVisibleItemPosition matches both the variable name and the intent.

The base address for both getService calls moves from http to https. The sibling screens, EveryRushingListFragmentTest and EveryListFragmentTest, are getting the same scheme change and subscription handling, and the goods detail navigator the same scheme change and toast, so the rush screens stay consistent. I'll check whether any other callers of these endpoints still use plain http.

Tests should cover several things. A reply with status other than 0, and a null reply, must both stop refreshing. Two refreshes in quick succession should leave only one set of timers running, with the first reply never reaching showGoods. After onDestroyView, no timer ticks and no list callback runs. Scrolling should drive updateFloatButton with the first visible position. A failing detail request should show the toast. Recreating the view after destroy should still load the list, which checks that clear() leaves the composite usable.